The news interface has methods whose names say something other than what they do. markNewsRead sends a LIKE reaction, setNewsLiked sends a DISLIKE, searchNews adds a comment, and loadNewsCategories returns special-offer widgets. This makes calls easy to misuse and hard to review. The methods should be renamed to match their behaviour and the backend endpoints they call, with no change in behaviour.

At present the repository implementation maps the misleading names straight onto other backend calls. loadNewsArticle fetches an article's comments through getVeldeTraComments. loadNewsBanners calls getAvocadoButtons, and loadNewsFeedCount calls getMainAvocadoButtons. markNewsRead passes its isRead flag as the set flag of a LIKE reaction, and setNewsLiked sends DISLIKE. searchNews's second parameter is the comment text for an ADD action, not a query. I want each interface method renamed after the endpoint or action it performs: getVeldeTraArticleComments, getAvocadoButtons, getSpecialOffer, getMainAvocadoButtons, setVeldeTraArticleLike, setVeldeTraArticleDislike and addVeldeTraArticleComment. The parameters should follow suit, so liked, disliked and text. I am choosing renames over fixing the bodies to fit the old names because callers depend on the current behaviour.

fetchNewsPage and loadNewsDetails already look accurate, so I leave them alone. Every override in the repository has to change together with the interface. Callers such as view models or use cases probably need the new names too, so I still have to search the project for them. A test should check that the like and dislike methods send the right ReactionType with the flag passed through unchanged, and that adding a comment issues an ADD with the given text.